The cooperate group list item and the cooperate type recyclerview item are wired into the general binding mapper alongside all the other item layouts. Their bindings need to live with the other cooperate bindings in the separate mapper that already handles item_cooperate_list and similar screens. Right now the two layouts are registered in the wrong mapper, so the group item cannot bind its group name and kind through the bean it is meant to use. The aim is that the cooperate group and type lists inflate and bind correctly, with each layout registered in exactly one mapper.

The general DataBinderMapperImpl currently handles layout id 224 by matching the tag "layout/item_cooperate_group_list_0" and building an ItemCooperateGroupListBindingImpl. It handles 229 the same way for "layout/item_cooperate_type_recyclerview_0" and ItemCooperateTypeRecyclerviewBindingImpl. Its sKeys table also carries both tags. The other mapper, which already owns item_cooperate_list at 227 inside internalGetViewDataBinding4, is where these two belong. I am giving ItemCooperateGroupListBindingImpl a new implementation that binds a CooperateGroupBean through variable id 159 and fills two TextViews from getFLOWNAME() and getTYPENAME(). That binding should be resolved by the mapper that owns the cooperate layouts.

I could leave the entries in both mappers. If both claim the same layout, though, which implementation wins depends on how the mappers are merged, and that is fragile. So I am taking them out of this mapper completely: the two imports, cases 224 and 229, and the two sKeys entries. In the other mapper I am adding the imports, the LAYOUT_ITEMCOOPERATEGROUPLIST (224) and LAYOUT_ITEMCOOPERATETYPERECYCLERVIEW (229) constants, their INTERNAL_LAYOUT_ID_LOOKUP entries, and the two cases, keeping the same tag strings and error messages. The surrounding cases 225 and 230 here stay as they are.

One thing still needs a check. The partial sKeys section of the other mapper adds the type recyclerview tag, but I need to confirm the group list tag is also added there. Without it, a reverse lookup by tag for that layout would fail. I also need to confirm that 224 and 229 don't collide with anything already in that mapper's switch. A test should inflate both layouts and check that the expected binding class comes back. It should also set a CooperateGroupBean and check that the two TextViews show FLOWNAME and TYPENAME, and that a null bean leaves them empty rather than crashing.